The content model that holds either a watched EPG programme or a VOD item still relies on the older EPG and VOD classes and an unclearly named JSON annotation. It should work with the current position and VOD models so home-screen rows can show mixed content correctly.

Today ApiContent holds either an epg.WatchPositionEntry or a vod.VodItem. Its fields carry an annotation, c_2, whose name is unclear, and its getters call getContentId and getTimestamp on both. The newer models expose different accessors. app.vod.VodItem has getId, and its getTimestamp returns the playback position. app.position.WatchPositionEntry keeps getContentId but has no getTimestamp; it offers getStartTime instead. The old calls therefore do not match the types I want to hold. So I repoint the imports and map the accessors: the VOD id comes from getId, and the EPG timestamp comes from getStartTime.

For the annotation I use Gson's SerializedName with the same keys ("type", "epgContent", "vodContent"), so the wire format does not change. The other models are moving to SerializedName too, and I keep them consistent. One point to confirm: for EPG content the timestamp now means the programme's start time, which seems to be what a home-screen row built from an ApiContent passes as its play timestamp. A test should deserialize both an epgContent and a vodContent payload and check the id and timestamp each getter returns. It should also check that the fallback path still runs when neither is present.